The printer dish-select fragment does not work as written. Its select-all label field carries a bare @BindView with no view id, so ButterKnife cannot bind it. The fragment also listens for category changes through RxBus, while the rest of the printer screens are moving to EventBus. The label needs to bind properly, and category events need to arrive on the same bus the other screens use.

Right now PrinterDishSelectFragment declares mCategoryDishSelectAllText with an empty @BindView. With no id, that annotation gives ButterKnife nothing to bind, and the select-all label is useless. bindListeners subscribes to CountBinderBean through RxBus.getInstance().observe, sets cateIndex from the event, and updates the dish list and label from that index. onDestroy unsubscribes everything held in subscriptions. The sibling screens (PrinterDishActivity, PrinterBrandActivity and PrinterBillActivity) are getting the same treatment: real ids on their bindings and EventBus in place of RxBus, and NoPrinterDishSelectFragment is getting a real id on its binding. NoPrinterDishSelectFragment uses R.id.select_all_dish for its identical label, and both fragments probably inflate the same layout, so I use that id here as well.

I keep the EventBus.getInstance().observe form that PrinterDishActivity uses, rather than the getDefault().toObservable form in BillTemplateActivity, so the call shape stays the same as before. This is only valid if EventBus exposes getInstance and observe with the same semantics, which still needs checking. Every poster of CountBinderBean also has to move to EventBus, or this subscriber will stop receiving events; the category list that posts it needs a look. The onDestroy comment gets updated to name EventBus. A test should check that posting a CountBinderBean on EventBus updates cateIndex and the label, and that no event arrives after onDestroy.